DateRangeTile no longer compiles. The date helpers Category and DateUtil now live under the generic util time/date package, not the core one. The view-lookup helper it uses also names its lookup method findView, not find. The date-range tile, with its from/to pickers, lookup link and compact layout, should build again and behave exactly as before.

DateRangeTile imports Category and DateUtil from com.fendatix.generic.core.time.date. Its constructor and applyCompactLayout fetch the lookup view, the label and the dash through viewFinder.find. Other code now imports these date types from com.fendatix.generic.util.time.date. For example, DatePicker2 uses that package and looks up its label with finder.findView(viewId). So the old package and the old method name are probably gone, and this class is simply stale.

The fix is mechanical. I point both imports at the util package and rename each find call to findView: one in the constructor for R.id.tileDateRangeLookup, two in applyCompactLayout for the label and the dash. The casts to TextView, the View.GONE on the label, the en dash text, and the margins of 8 and 12 all stay as they are. I'm not adding a find alias to the finder, because that would only keep two names for the same lookup. Other callers of the old find or the old core date package probably need the same update, and I should search the project for them. Nothing else in behaviour changes, so the test is mainly that the build succeeds. A check that the compact layout still hides the label and shows the dash would confirm findView resolves the same views.